The playlist manager for this podcast still builds its action and extra strings on the placeholder prefix "net.example.podcastapp." instead of the app's real package, "net.rendavo.mohamedelfaid.". The audio service and the tests already use the real prefix, so anything addressed to this manager by name, or listening for its replies, does not line up with it. Its broadcasts also go out through a call named `a`, whose meaning is unclear, and the fresh-file load path asks the loader for its playlist through a method that needs checking. The manager should build, and its load, expand, save and error broadcasts should reach receivers that register with the app's real names.

Today this manager defines ACTION_PREFIX as "net.example.podcastapp.Podcast31141.PlaylistManager." and EXTRA_PREFIX as "net.example.podcastapp.PlaylistManager.extra.". Every action, broadcast action and extra key is built from these two strings. The playlist manager for the other podcast is being moved to "net.rendavo.mohamedelfaid." as well. AudioService lives in that package and uses it as its PREFIX, and AudioServiceTest listens on the same prefix. A screen or service that builds intents for this manager with the real package would send to, and listen for, names this manager does not use.

The fix is to rename the prefix and leave the names after it alone. EXTRA_PREFIX should stay shared across managers, exactly as the other manager now has it, so that a receiver can read EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID the same way whichever podcast sent them. One value near the top of the class is derived from ACTION_PREFIX with its length minus one, probably a name without the trailing dot. It follows the rename without any edit. If that value is the preferences file that holds STATUS_PREF, a status saved under the old name will not be found after the update. I need to check what the manager reports on the first load after that.

The broadcasts in broadcastStatus, broadcastPlaylistLoaded, the expand broadcast, broadcastPlaylistSaved and broadcastError all call `broadcastManager.a(result)`. The other manager now declares its field as LocalBroadcastManager and calls sendBroadcast, and AudioService and the test import LocalBroadcastManager. So I call sendBroadcast in all five places. I still need to check how this class declares and initialises broadcastManager and make sure it is a LocalBroadcastManager, with the matching import. Otherwise the calls will not compile.

In the load path, a file counts as fresh when maxAgeMilliSecs is 0 or less, or when elapsed is between 0 and maxAgeMilliSecs inclusive. That path calls `playlistLoader.toPlaylist(this)`, then sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The loader's accessor is probably getPlaylist, in line with the other manager now reading `timestamp` and `hasFailed()` on its store. I switch to that name and confirm it against the store class. The freshness condition itself stays as it is.

A test should start this manager with a load intent built from the real prefix and register a receiver on LocalBroadcastManager for the loaded, status, saved and error actions. It should then assert the action names and the EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID values that arrive. It should also pin the freshness rule at its bounds: a max age of 0, an elapsed time exactly equal to the max age, and a negative elapsed time, which must not load as FRESH. Finally, it should check that a fresh load reaches AudioService.onPlaylistLoaded.